A Springy graph never shows up when its HTML container id contains a hyphen, such as "graph-1". The generated script looks for an element id with the hyphen turned into another character, so nothing matches. Containers should be found by their real id, whatever characters it contains.

In GraphScriptGeneratorSpringy, the final line of the connection script builds a jQuery-style selector, `$jax('#...')`. It passes the container id through escapeID and then escapeJs. A comment there already admits the flaw: escapeID turns '-' into 'm', so the selector only matches when the id has no hyphen. escapeID probably exists to make names usable as JavaScript identifiers, like graphVar. The selector, though, must carry the element's literal DOM id. So I will stop calling escapeID for the selector and keep escapeJs, because the id is still placed inside a single-quoted JS string. Changing escapeID itself is not the fix, since other identifier uses probably depend on it. The stale comment goes as well.

Ids with other CSS-special characters, like '.' or ':', would still need selector escaping. I am not addressing that here. A test should call createConnectionScript with the id "graph-1" and one node and no connections. It should assert that the output contains `$jax('#graph-1')` exactly.